The screen tests only get to the article detail screen by building it by hand, either with a made-up intent or by repeating the main-list setup inside each test. Tests for what an article page holds (gallery images, the listen button, related and social sections) need the real path: open the main screen, tap a list row by its title, and land on the detail screen that tap starts. That path should be shared, and tests should be able to reach the page currently shown and the views in it.

The helper class so far offers settle and findText. findText walks a view tree and returns the first view showing the given text, or null. The detail-pager test in the screens test class does the whole flow inline: it starts main, clicks the row with findText on R.id.view_pager, settles, takes shadowOf(main).getNextStartedActivity(), builds DetailActivity from that intent, and settles again. The audio controller test skips all of this and builds DetailActivity from DetailActivity.createIntent with a hand-written URL. That means it never checks that a real tap produces a working intent, and it had to construct its own TextToSpeechModel.

I'll pull the flow into one static helper that takes the row title and returns the set-up DetailActivity. It builds MainActivity from MainActivity.createIntent on the Robolectric application and settles 3000 before clicking, 500 after the click, and 3000 once detail is up. Both tests can then share it. The audio test can also read the real listen button instead of faking the model. That only works if the article id the button carries has the "uuid:serviceUuid" form, which is why the mapper now builds that id. To look inside a page I need the fragment the pager shows. I'll call the adapter's instantiateItem at getCurrentItem and take its getView, which should return the fragment the pager already holds rather than a fresh one. I'll also add a generic find(view, type) that mirrors findText's traversal and returns the first instance of a class, for views like ImageBlockView that have no handy text.

The edge cases are a title that is not on the list, where findText returns null and the click throws, and a page that has not been laid out yet. The settle timings are meant to cover the second case. Tests should pin that tapping a row opens the matching article, that swiping moves to the next one, that a gallery image opens its gallery, and that the listen button plays and the notification pauses.